The password-reset screen no longer lines up with the shared code-entry fragment's listener, which now names its callbacks bindPhone for a submitted code and onResendCode for a resend request. Its page lookups also use an unclear adapter method name. The screen has to keep forwarding code submission, resend and pause/resume to the right places, and it has to compile against the current interfaces.

The activity overrides onRequestFailed(String requestTag, String msg) and onVerifyFailed(String msg). The first calls presenter.requestFans(msg) and the second calls presenter.clearFans(), and both show the LoadingDialog. VerifyOldPhoneActivity now implements the code-fragment listener as bindPhone(phone, code) and onResendCode, so this screen's overrides no longer match that listener. I'll rename the two methods to bindPhone and onResendCode. Their signatures and bodies stay the same, so submit still requests and resend still clears. I'm not changing presenter behaviour here. Whether requestFans and clearFans are really the right calls for submit and resend is a separate question and still needs a look.

onPause and onResume fetch the current page through pagerAdapter.a(...). The name is unclear, and BindPhoneActivity is moving to getItem, so I'll use getItem(viewPager.getCurrentItem()) the same way. The null checks and the getCount() > 0 guard stay, so an empty adapter still skips the lookup. A test should pin down three things. Submitting a code calls requestFans with that value and shows loading. Resend calls clearFans. Pause and resume reach only the visible fragment, and nothing is called when the adapter is empty.